In a practice session, running out of loaded questions is rough. A fetch only starts when the user is already past the last loaded question, so they hit a dead end with no page while the next batch loads. Advancing after answering can also try to move onto a page that does not exist yet. Worse, a new batch can contain questions the user has already seen in this session. Further questions should start loading while the last loaded one is still on screen, and the user should never land on an empty page or see a repeated question.

Right now `ensureFragment` fetches only when `index >= questions.size()`, and in that case it builds no page. The user therefore reaches an index with no fragment before loading even begins. The exclusion list passed to `fetchQuestions`, `solvedOrUnsolvedList`, is taken straight from the intent extra. It has no knowledge of the questions already loaded into this session, so the server can send them again. The navigation code that advances after an answered question (flag 1) increments `currentIndex` and calls `setCurrentItem` without checking whether a fragment exists at the new position.

I'll start the fetch one step earlier, at `questions.size() - 1`. I also need to stop treating fetch and build as either/or: the last loaded index still needs its page, so the build branch becomes a plain check that `index < questions.size()` and no longer an else. For the exclusions, I'll copy the intent's list into a new ArrayList rather than mutate the extra in place, and add every loaded question's id to the copy. That keeps the caller's data untouched. In the advance path, I'll return early when `currentIndex + 1 == fragments.size()`, so the pager stays on the last built page until more arrive.

Some things need a look. The copy only covers `questions` as they are at that point. Ids from later batches probably also have to be added wherever fetched results are appended, otherwise a third fetch could repeat the second batch. Since the fetch now fires on the last loaded index, `ensureFragment` being called again for that same index could start duplicate fetches; I should check how often it is invoked. Tests should cover four things: a fetch triggers on the last loaded index and its page still gets built, no page is built for an index past the loaded questions, advancing from the last built page does not move, and fetched questions never repeat an id already shown.